In HelpActivity, the variable holding the main LinearLayout (R.id.linearmain) is named `relative`, as if it were a RelativeLayout. The name misleads anyone reading the margin-scaling code. It should say what the view is, with no change in behaviour. Similar misleading names elsewhere get the same cleanup.

In onCreate, HelpActivity finds R.id.linearmain and casts it to LinearLayout, but stores it in a local called `relative`. It reads that view's LinearLayout.LayoutParams and sets margins scaled from a 1080x1920 reference: 37*width/1080 on both sides, 60*height/1920 on top, and 0 at the bottom. Then it assigns the params back. The name points to the wrong layout type, which is confusing next to the explicit LinearLayout casts. I'll rename it to `lmain` to match the id.

The rename is local and purely cosmetic. The lookup, the cast, the margin arithmetic and the setLayoutParams call all stay as they are. I only have to update the getLayoutParams and setLayoutParams references. The same cleanup covers names elsewhere: `fullpath` becomes `counts`, `targetParent2` becomes `location`, `flg` becomes `returnHome`, `tmate` becomes `forKeyText`, and `rawQuality` becomes `name` or `word`. The "flgbool" intent key stays unchanged, so callers are unaffected. No new test is needed beyond checking that it compiles and the help screen's margins look the same.